The brush dialog's dynamics rows come up empty. When a row's content runs, it only checks whether it should draw or skip, and then draws nothing. The user should see the mode's caption and menu, plus either the random value or the pressure range slider for that setting, with bounds that match the setting's range. Without these, the dynamics options cannot be seen or changed.

Today `DynamicsRowContent.invoke` reads the changed flags, calls `shouldExecute` and, when that says no, `skipToGroupEnd`, and returns Unit without drawing anything. `StrokeOptionsLambda` already draws this row and takes the same twelve captures in the same order, so I will build one from the fields and delegate `invoke` to it. Its sibling row contents do the same with `ArcProgressLambda` and `ContentLambda4`. Redrawing the row here would only duplicate that code and could drift from it.

The casts need care. `StrokeOptionsLambda` expects the settings as a `BrushState`. That means the remembered settings in `BrushUiKt` must be created as a `BrushState` rather than a plain `DynamicsSettings`, or the cast fails at runtime. The two range captures probably arrive as a `pi0` rather than a `DoubleRange`. I will pass a `DoubleRange` through unchanged and otherwise build one from the bounds' `b()` and `c()`, as the slider row already does inline.

A test should render a dynamics row and check that the caption, the menu and a slider with the setting's bounds appear. It should also cover a range given as a plain `pi0` and confirm that the `BrushState` cast succeeds.